The view pager has two problems. It fails when its adapter is cleared to null. It also collapses to zero height when measured with an unspecified height constraint, for example inside a vertical scroll container. It should tolerate a null adapter and size itself to its content when the parent imposes no height limit.

When the adapter changes, the code always calls tryToScrollToSavedPosition with the new adapter. Only if that fails does it fall back to tryToScrollToOldPosition. When the adapter is set to null, the saved-position lookup gets null, which probably fails or misbehaves. With no adapter there is nothing to scroll to, so I guard the whole branch with a null check on newAdapter and skip both lookups.

In onMeasure, a measured height other than -1 is clamped with Math.min against heightSize. Under MeasureSpec.UNSPECIFIED the size is usually 0, so the pager clamps itself to zero and then forces that as EXACTLY on every page. I leave the -1 path on heightSize and the EXACTLY pass-through unchanged. I only change the clamp: under UNSPECIFIED I use the measured height directly, and under AT_MOST or EXACTLY I keep the min. Tests should cover setting a null adapter without a crash, and measuring with an UNSPECIFIED spec of size 0, which should report the child or layout height.